If the user leaves the app while a firmware upgrade is waiting for the meter to reboot into DFU mode, the upgrade ends up reported as a failure. Tearing down the screen is not a real upgrade error. When the user leaves, the upgrade should simply end with the DFU state back at its initial, error-free value.

runFirmwareUpgrade wraps the download, the command write, the scan for the DFU device and app.dfu.start in one try block. It catches every Throwable and reports it through app.dfu.fail. Kotlin coroutine cancellation arrives as a CancellationException, which is a Throwable. So when the coroutine is cancelled, probably because the hosting screen's scope dies while the scan is still waiting up to 30 seconds, the cancellation is swallowed and turned into a failure message. It is also never rethrown, so the coroutine doesn't finish cancelling cleanly.

I'll add a CancellationException branch before the general catch. It calls app.dfu.clearState() and then rethrows. Rethrowing keeps structured concurrency intact, and clearing gives the idle state instead of an error. I still need to check what clearState resets to.

The test drives the upgrade until the phase from DfuStateTransitions.waitingForDfu() shows. It then moves the activity to Lifecycle.State.DESTROYED, advances the clock, and asserts that app.dfu.state.value equals a fresh DfuState(). I'll also update the doc comment.